The shadow format cannot hold several shadow properties that the binary drawing format records. A shadow's type, its second offset pair and its "obscured" flag have nowhere to go, so they are lost on import. The binary reader also speaks in its own terms: a 2x2 transform, a perspective, an origin and a highlight colour. The shadow object has no entry points under those names. I want the shadow format to carry these values and to accept them directly, so that imported shadows keep their settings and survive copying.

Today OuterShadowFormat declares its properties as IShape.Key constants grouped by kind. Three booleans live in BOOLEAN_KEYS: ROTATE_WITH_SHAPE, SIZE_WITH_SHAPE and VISIBLE, with flags 1, 2 and 4 at indices 0 to 2. Seven ints live in INT_KEYS, from ALIGNMENT to SKEW_Y, with flags 1 through 64 at indices 0 to 6. The doubles follow, among them OPACITY, SIZE and DISTANCE. None of these describes the shadow type, a second x/y offset or whether the shadow is obscured. So a binary importer that reads those properties has nothing to write them into.

For the genuinely new values I'll add keys in the existing pattern. OBSCURED becomes a boolean with flag 8 at index 3. SHADOW_TYPE, SECOND_OFFSET_X and SECOND_OFFSET_Y become ints with flags 128, 256 and 512 at indices 7, 8 and 9. Each flag has to be the next free power of two and each index the next slot, or two properties would share a bit. Each key also has to go into its BOOLEAN_KEYS or INT_KEYS table. The similar note in GeoTextFormat says copyFormat, getKeySet and the array sizing walk those tables. That is probably true here too, so a key left out of its table would silently fail to store or copy.

The remaining binary properties do not need new storage. I think they map onto slots the class already has. The transform's x-to-x term goes to spread, y-to-x to the angle tangent, x-to-y to the angle x tangent and y-to-y to the angle y tangent. The two perspective values go to the scale ratios, and the origin goes to size and distance. The highlight is the secondary colour. I could add fresh double keys for each of these, but then one property would have two places to live, the renderer would read the old ones, and they could drift apart. Thin setters named after the binary properties, each delegating to the existing setter, let the importer use its own vocabulary while everything downstream keeps reading one value. The origin-to-size/distance pairing is the least obvious choice, so I'll write the transform, perspective and origin mapping down in a comment above the setters.

These setters only write. I'm adding no getters for the new int and boolean keys yet, so anything reading them goes through getIntProperty and getBooleanProperty with the public keys. What an unset OBSCURED or SHADOW_TYPE returns depends on the base class defaults. That should be checked before any code relies on "unset" meaning something specific. The second offsets are plain ints, like OFFSET_X and OFFSET_Y, so units are whatever the importer passes. The importer itself and any exporter still need to be wired to these setters, but that lives elsewhere.

A test should set every new property and read it back. That covers the three ints and the boolean through the generic accessors, and each aliased setter through the existing getter it delegates to, for example setOriginY then the distance value. Setting one new key must not disturb the others, which checks that the flags are distinct. The test should also confirm that the key set reports the new keys and that copying a format carries SHADOW_TYPE, the second offsets and OBSCURED over to the copy.